The landmark dialog fragment uses raw integers where Android framework constants belong. It passes -1 for layout sizes and 1 for the window feature, and comments have to explain what each number means. That makes the code harder to read and easy to get wrong. The dialog should behave exactly as it does now, with no title and filling the screen, but each value should be the named framework constant it stands for.

Right now LandmarkDialogFragment sets the dialog view's layout params with new ViewGroup.LayoutParams(-1, -1). In the dialog setup it calls requestWindowFeature(1), and later it calls window.setLayout(-1, -1). Each of these needs a comment to say that -1 is MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE. The values are correct. They are just opaque, and a reader has to trust the comment. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. Those are compile-time constants with the same values, so behaviour is identical. The title feature is still requested before setContentView, and the window is still sized after it is created.

The comment about the -1 values becomes redundant once the constant is spelled out, so I'll drop it. I'll shorten the feature comment to keep only the ordering rule, which is the part that still matters. The MATCH_PARENT comment on setLayout stays because it explains intent. Window is already used as a type in this method, so it is probably imported. Other files in the project get the same cleanup for setVisibility, styleable indices and the popBackStack flag. There is no behavioural test to add. A quick check that the dialog still shows untitled and full-screen is enough.